The parser code carries small bits of dead or redundant code that compiler and IDE warnings flag. Examples are a local computed in a `toString` and never read, and a needless temporary when unboxing a word count. These should be cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In `Parser`, the word-count lookup casts the table entry to a `Long` local and then calls `longValue()`. That can simply be one expression on the cast. In the inner `toString`, a `reference` string is set to "root" or to `words[index]` but is never used. Only `words[i]` and the link index go into the output. So I can drop `reference` and the `index` local and read `links[i]` inline. The output text stays exactly the same, and so does the guard for a negative link, which only ever affected the unused variable.

The same tidy-up belongs alongside elsewhere. In `Clusterer`, `mergeFlag` is written but not read here, though I should check for any other reads before dropping it. A redundant parenthesis goes too. In `YuretParser`, the second `(double)` cast in the divisions is redundant, because the numerator is already a double. No test should see any difference. Existing `toString` output and the count and probability values should all stay the same.